The type-adapter factory in com.google.gson.internal.bind depends on an unrelated vCard helper import for string building. It also reads a field of TypeToken directly instead of going through its public accessor. It should compile against Gson's own API alone, and behave the same in matching and in its toString text.

Right now `create` pulls the raw class out of the token by reading `typeToken.a_4`, and `toString` builds its text through `a.g(...)`, which comes from the `a_vcard.android.syncml.pim.a` import. Both tie this factory to names that have nothing to do with Gson's public surface. I'll swap the field read for `typeToken.getRawType()` and start the string with `new StringBuilder("Factory[type=")`, then drop that import. I'm using a plain StringBuilder rather than some other helper because the rest of the chain already appends onto a builder, so only the first call needs to change. The sibling factories `s` and `t` get the same cleanup, and `t` also needs its exception renamed to `JsonSyntaxException`.

Matching stays exact: the factory returns null unless the raw class is `a_4` or `g`, with no subclass match. The toString order stays `g` first, then `a_4`, then the adapter `h`. A test should pin down the toString text, that both exact classes get the adapter, and that a subclass gets null.